In the subsystem coverage check of PubLickPresenterImpl, the precision value given to the ratio division sits in a local variable named `dying`. The name says nothing about its purpose and confuses readers. It should get a name that says it is the decimal scale, with no change in behavior.

For each subsystem, the presenter gets the number of built points through getSysPointNumByState. It divides that by sysPointCount using AppUtils.divideWithScale, which takes the value 4 as its third argument. It multiplies the result by 100 and compares it against getSysPointPercentage. If the result is lower, the whole task fails. The value 4 is held in a local called `dying`, and it is unclear why it has that name. What it holds is the number of decimal places the division keeps, so naming it `scale` matches its role and probably matches the parameter's meaning in divideWithScale. I should still confirm that in AppUtils.

I'm only renaming the local. Both the declaration and its single use change, and nothing else does. The value stays 4, and the strict less-than comparison and the percent scaling stay exactly as they are. Inlining the literal would lose the hint about what 4 means, so a named local is better. Because behavior does not change, a new test isn't strictly needed. Any existing test of the coverage check, for example a ratio of 0.75 against a required 80 failing, should still pass unchanged.